The stroke test for the knot game checks that a straight gap between taps gets filled, but not what happens when two taps are only a corner apart (diagonal). That case should be covered, and the test should fix which in-between cell the filled path goes through, so the drawn path stays predictable.

Today the test in KnotGameTest plays strokes through GridPuzzleRound on a 5 x 5 board. Pair 1 goes 0 to 2 and the gap is filled with 1. Pair 2 goes 6, 11, 12 and back on 11 and is cut there. Pair 2 also goes 6, 1, 2 and stops before pair 1's endpoint. None of these covers two taps that touch only at a corner. Cell 6 is row 1, column 1, and cell 12 is row 2, column 2, so from 6 to 12 there is no step. The game must put in either 7 or 11. Nothing pins which one. I expect 7, going along the row first, so the path should be 6, 7, 12. I only add the assertion. The code path is probably already there, but that still needs a look.

I place the new stroke right after pair 1 is drawn and before the 6, 11, 12, 11 stroke. Cell 7 is not on pair 1's path (0, 1, 2) and is not an endpoint, so nothing gets cut. The next stroke should then replace pair 2's path, and the existing assertion of 6, 11 still has to hold. I update the Javadoc to match.